In MerchantSession, employeeCount and pageIndex are ints, but they are meant to hold text values. This forces conversions at every use and loses empty or non-numeric values. Both should hold strings that start out empty.

MerchantSession is a bag of public static fields. Its class comment says that AppConfig's save and restore cover none of them, so after a process restart each one holds its initializer. Most of the fields are Strings initialized to "". Two of the ints are employeeCount, initialized to 0, and pageIndex, which has no initializer, so it starts at 0. The comment calls that out. The values these two fields carry are probably text in the code around them, so an int type forces parsing and has no way to hold "not set" other than 0. I'll retype both as String with an empty initializer, which matches their neighbours. I'll also drop the sentence in the comment about pageIndex starting at 0, since it will no longer be true.

Changing the type breaks every reader and writer of these fields. Any code that does arithmetic on them, compares them to numbers or assigns ints to them has to change, and I still need to find all those uses across the project. Callers that turn the value back into a number must handle "" rather than assume it parses. A test should pin down that both fields start as "" and that an assigned text value reads back unchanged.